The CRILC upload has no test for two things in Section 1 (the "Sec-1 Exp_LargeBorr" sheet). One is a borrower row with blank cells between filled ones. The other is a date of NPA classification that the sheet stores as a real Excel date rather than text. If the reader lost track of column positions around the gaps, or ignored date-typed cells, wrong or empty values would be saved and nothing would report it. The goal is a regression test showing that such a row keeps its borrower group code and gets the correct NPA date.

The existing CRILC tests in CrilcUploadsTest build workbooks with the xls() helper. They check saved rows through sec1, sec4 and auth, but none of them use a sparse Section 1 row. I still need to check how the upload code walks the cells. If it uses cell order instead of column index, a gap would shift every later value to the wrong field. The NPA date also needs a look: if it is read as a string, a numeric date cell could be dropped or misread.

I'll build a single Section 1 row. The borrower group code "G2GRP1" goes in the sixth column with empty cells before it. After a long run of nulls, the number 50000 goes in the last column, which is Excel's serial for 2036-11-21. The other sheets get small placeholder rows so the whole upload succeeds. I send it to uploadCRILC with rdate 28-02-2041 and check the response with ok(...). All identifiers use a "G2" prefix, and I find the saved record by pannumber "G2GAP1", so rows left by other tests in the same store don't interfere.

The test needs to pin down two results. getBorrowergroupcode must return exactly "G2GRP1", which proves the gaps didn't shift the columns. getDateofnpaclassification, formatted as yyyy-MM-dd, must read 2036-11-21. Comparing only the calendar day avoids failures caused by the time of day. Formatting uses the default time zone, so this assumes the upload also builds the date in local time; that is probably the case, but I should confirm it. The test needs only a new SimpleDateFormat import, no other file changes.